In Body, the private helper that sweepCollision calls for both bodies has a name that suggests it finds contact edges. Its doc comment says it counts this body's corners that lie inside the other body. The name should say what the method does, so the collision code reads correctly and is less likely to be misused.

The doc comment describes a check of this body's corners against the other body's axes, in ascending index order. Boundary points count as inside, and three or four inside corners also return 2. The loop runs over four corners with a counter. Both the comment and the loop describe counting corners, not finding edges. sweepCollision calls the helper once on each side, as v and w, and branches on cases such as v == 1 && w == 0. The current name findContactEdges makes that branching read as if it were about edges, which misleads anyone working on the hit cases.

I am renaming only, to findInsideCorners, and updating both call sites in sweepCollision. I am not changing the logic or the return values. The method is private, so nothing outside Body should depend on the name, though a quick project search is worth doing to be sure. No new test is needed. The existing sweepCollision tests should pass unchanged, because behaviour stays the same.